The door package has drifted apart. The same door manager is imported from several different packages across the app, and the sound player and door-list screen have moved or been renamed. The Bluetooth door screen still points at the old locations and names, so it no longer lines up with the rest of the module. I want this screen brought in line with the current package layout, class names and application field, without changing how it behaves. Other classes in the door package also need a way to open the user's default door from this screen, the same way a shake does.

The Bluetooth door screen imports `DoorSoundPlayer` and `SmartDoorManager` from a `helper` package. Elsewhere in the app the same `SmartDoorManager` is imported from `cache`, `lock` and `data`, and the auto-open service has moved `DoorSoundPlayer` out of `manager` into `util`. The module is settling on one home for each: `manager` for `SmartDoorManager` and `util` for `DoorSoundPlayer`. This fragment is one of the places still pointing at a stale package, so it will not build against the consolidated layout. I'll switch its imports to those two packages rather than keep forwarding classes in the old packages. Several copies of the same manager are exactly the confusion being removed.

Beyond the imports, the fragment depends on names that are changing around it. In `onCreate`-style setup it registers itself on the application object through a field it calls `bleScannerFragment`. The application probably declares that field as `bluetoothFragment` now, so the assignment follows that name. The door list is now `DoorList2Activity`, as the dialog click listener already expects. Every place that launches it for `REQUEST_DOOR_LIST` changes target. That covers the door-info path with `TYPE_SINGLE`, the default-door lookup with types for a single chosen door and type 2, and the post-discovery match with type 1. The "data" and "type" extras stay exactly as they are. The classic connector is still only started when its state is 0, but its start method is now `start2`, so that call follows. I still need to check that `start2` behaves like the old `start`.

Inside `BleConnector`, the three callback objects are now separate classes. They are `GattConnectCallback` for the connect callback, `BleDisconnectCallback` for the service callback, and `DeviceScanCallback` for the LE scan callback, and each takes the connector. `GattConnectCallback` calls back into the connector's `discoverServices` with the services from the fragment's static `bleHelper`, so `discoverServices` must stay reachable from the package. `BluetoothLeClass`'s `ServiceCallback` exposes only `onDisconnected`, which is why the service callback is now a disconnect handler. These outside classes also need the enclosing fragment. I'll give `BleConnector` an explicit final `fragment` field pointing at `BluetoothChatFragment.this`. The auto-open service's connector does the same with its `service` field, so both connectors read alike.

The shake path and the discovery runnable live in their own classes and reach into the fragment from outside. Opening the default door needs the same entry point. `openDefaultDoor` is the existing logic. I'll add a small package-private `doOpen` that calls it inside a try/catch and prints the stack trace on failure. I could widen the visibility of `openDefaultDoor` instead. But a caller such as the shake listener runs outside the fragment's normal flow, and an exception there, for example while the door list or adapter is in an odd state, should not take the screen down. The wrapper keeps that containment in one place and leaves `openDefaultDoor` as it is.

One edge case: the wrapper swallows every exception. A failed open from a shake is silent apart from the log. That matches how the rest of this screen handles caught exceptions, but I should keep the catch limited to this entry point and not spread it into `openDefaultDoor` itself.

A test should pin down a few things. Each door-list launch targets the renamed activity, with the same "data" list and the same "type" values as before. The fragment registers itself on the application under the new field. The classic connector is started only when its state is 0. Calling `doOpen` when `openDefaultDoor` throws leaves the fragment running. Whatever callers the other door classes add for `doOpen` are still worth a separate look.